Requesting work statistics for an assignment that no student has submitted yet fails with an exception and returns nothing. It should return an empty result instead. A release with no answers yet is a normal situation and should not break the statistics view.

In AnswerStatisticBizService.getWorkStatistic, the class id comes from answerDtos.get(0). That list only holds answers from students whose task state is 3 or more. When nobody has reached that state, get(0) throws instead of yielding anything. AnswersBizService does the same with its release answers: the existing comment already says an empty list throws IndexOutOfBoundsException. I'll return the still-empty userQuestionAnswerCallDto early in both places when Util.isEmpty(answerDtos). That is simpler than making the class lookup tolerate a missing answer, because nothing after it means anything without answers. I'll also update the comments that describe the throw.

The test in AnswersJobsTest should load the same data with every task state of 3 or 4 rewritten to 1. It should then assert that getWorkStatistic returns a result whose getQuestionAnswerDtos() is null, not an exception. That pins down that the empty case returns the untouched result object.